Two comments in AIKidsTestActivity, the header comment and the KDoc on the `fragment` field, run past the line width the rest of the file keeps. They are hard to read in editors and reviews and stand out from neighbouring code. Rewrap them to the usual width without changing their wording.

The file header comment explains how AIKidsTestActivity builds its container in code and then adds CTAIKidsWebFragment unless one was restored. One of its lines runs well past the width the other lines keep. The KDoc on the private `fragment` field is a single long line too. Both read badly next to the rest of the file, so I'm reflowing them. The words stay the same and the sentences keep their order. Only the break points move, so each line stays within roughly the width of its neighbours.

This is formatting only. No code in the activity changes, so onCreate, addWebFragment and onActivityResult forwarding behave as before. I could run a formatter over the whole file, but that risks touching unrelated code, so I'm wrapping just these two comments by hand. Other files are getting whitespace and stream-handling edits alongside this. For this file, nothing beyond a compile check is needed, and no test applies.